On the My Collection screen, a user can switch the diary or goods tab into edit mode and then pull the list down to refresh. Nothing currently checks what happens in that case. The rows still listed must stay visible and must not be covered by the "暂无收藏" empty view, even though the refresh reply is set aside while editing. Selecting items to remove and accidentally pulling down should not make the list look empty or lose the user's place. This needs a regression test covering both tabs.

The existing tests in I7Test drive the collection screen through the shared helpers. They log in through SocialSupport.mainAs, click row 7 of rlv_mine_daily to open MyCollectionActivity, and check toasts and the server database after uncollecting. Nothing exercises the edit-mode toggle on right_title together with a pull-down. That is the moment where a refresh reply arriving while editing could be ignored and still leave the empty view drawn over the list. I want a test that pins the intended behaviour: while editing, the reply is set aside, the rows already listed stay, and "暂无收藏" does not show.

I cover both tabs in one loop rather than writing two near-identical tests. Each pass clicks the tab (tv_students, then tv_goods) and takes the fragment from the FragmentPagerAdapter behind vp_main. The diary and goods pages are probably at positions 0 and 2, with another tab between them. Each pass then waits until a known first row ("速写本第一百页" or "樱花固体水彩24色") is shown before entering edit mode. The drag goes to the parent of rec_diary, which is probably the pull-to-refresh container, not the RecyclerView itself. Both tabs appear to reuse that id in their layouts. After JobSupport.settle(), I assert that the first row is still shown and that the empty text is not.

The imports need assertFalse and android.view.View. The test depends on the seeded data for 13800000001 containing those two rows. It also depends on waitFor happening before the click on right_title, so edit mode starts only after the list has loaded.